The refund tutorial dialog breaks when Android recreates it, for example after process death. The system restores fragments through a no-argument constructor, which this dialog does not have. The restored dialog should close quietly instead of failing or showing with missing arguments and a missing completion callback.

RefundTutorialDialog takes isL2C and onDone as constructor arguments. Its KDoc already admits they are not restored if the system recreates the fragment. The system rebuilds a fragment by calling an empty constructor, and there isn't one here, so restoration probably fails. A lambda like onDone cannot go into a Bundle anyway. Moving isL2C into arguments would cover only half of it. The caller's callback would still be lost, and a restored tutorial with nowhere to report completion is useless. So I accept that a recreated copy has no purpose and should go away.

I give both parameters defaults, false and an empty lambda. Kotlin then generates a no-argument constructor and restoration succeeds. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss there. The allowing-state-loss variant avoids trouble if state is already saved. Callers that construct the dialog normally behave as before. I also update the KDoc. A test should recreate the hosting activity while the dialog is shown and check that it closes without a crash and that onDone is not invoked.